Opening order notifications, cancellation broadcasts, the restaurant screen, the pickup PIN screen and the add-address result all pass model objects through intents by forcing them to Serializable. When a model is not Serializable, that forced conversion throws ClassCastException at runtime. The app must hand these objects over in whatever form each model supports, without crashing.

Right now the messaging service builds the RefusedOrderActivity intent with `cancelReason as Serializable?`, and the cancellation broadcast uses `it as Serializable`. The same pattern appears for the Order extra in OrderUpdatesView, where a comment warns it throws ClassCastException on click, and for the Restaurant and Address extras. The cast also pins the putExtra overload to Serializable. If these models probably now implement Parcelable instead, every such cast fails at runtime. Dropping the cast lets Kotlin choose the putExtra overload from the object's declared type, so one model change covers every sender. The now-unused java.io.Serializable imports go too.

A null cancelReason in the canceled-status branch still needs to resolve to a nullable overload. The broadcast path already skips null through `?.let`. The extra keys (IdOrderSelected, UpdatedStatus, CancelReason, Order, Restaurant, Address) stay unchanged, but every reader that calls getSerializableExtra still needs checking against the new form. A test should start RefusedOrderActivity and the PIN screen with real objects and confirm they come back intact.